In the item registry class, the per-item field set by `setDamage` and read by `getDamage` is not a damage value. Every item in the static block uses it to pick its sprite slot. It also sits right next to `maxDamage`, which is a different field, so readers keep confusing the two.

I want these accessors and the field renamed to say what they hold: the icon index. The vague parameter names in the constructor and `onItemUse2` should also become clear. Registration, ids and every item's stored value must stay exactly as they are.

Today each `Item` has a private int `damage`. Only the chainable `setDamage` writes it and only `getDamage` reads it. Every entry in the static block calls `setDamage` right after construction with a per-item number: 82 for the iron shovel, 37 for the arrow, 0, 16, 32 and 48 for the leather armour set. Those numbers follow a sprite-sheet layout, with tool types stepping by rows of 16. Separately, `maxDamage` is set to 32 in the constructor, and the field comment already notes that `getMaxDamage` does not read `damage`. The name is the whole problem: anyone reading `getDamage` next to `getMaxDamage` would assume durability.

The fix I want is a straight rename to `iconIndex`, `setIconIndex` and `getIconIndex`, plus the matching doc comments and the class-level comment that describes the static block. I considered leaving the methods and only rewording the comments. That keeps the trap in every call site elsewhere, so I'll rename.

The Block classes are getting the same treatment in parallel: `dropMetadata` and the `getDropMeta…` chain become texture names. Keeping Item in step makes "icon" and "texture" read consistently across the codebase. The constructor's `i` becomes `index`. In `onItemUse2`, `i, j, k, i1` become `x, y, z, side`, matching the `side` name that `ItemDoor.onItemUse`'s last parameter `l` is also being given. Behaviour does not change: `onItemUse2` still returns false, and the constructor still writes `256 + index` into both `itemsList` and `ItemBase.allTitles` and prints `CONFLICT @` on a duplicate.

I also want the hard-coded 1024 in `itemsList` replaced by a named constant, so the size has one meaning wherever it is referenced. There are two catches.

- The constant must be a compile-time `static final int` or be declared above `itemsList`. Static initializers run in textual order, and the comment above the array already warns about that ordering. A non-constant field declared later would be 0 when the array is allocated, and every constructor would then throw.
- The constructor comment documents -256..767 as the valid index range. That only holds if the constant keeps the value 1024, so I need to confirm it does.

The stale "001's names" comment above the alias assignments becomes a neutral description.

Since `setDamage` and `getDamage` are public final, every caller outside this class breaks at compile time. That is helpful, because the compiler lists them for me. Item subclasses such as the armour, tool and door classes probably don't call these, but the renderer or inventory drawing code very likely calls `getDamage` to pick a sprite, and those call sites need a look and a rename. I also need to make sure nothing that really means stack damage or durability was calling `getDamage` by mistake. Such a call would now read as `getIconIndex`, and that would expose the bug rather than hide it.

A test should pin down that the rename is purely cosmetic:

- after Item initializes, `ironShovel.getIconIndex()` is 82, `arrow.getIconIndex()` is 37 and `leatherHelmet.getIconIndex()` is 0;
- `ingotCopper` still sits at `itemsList[256 + 69]`;
- `itemsList.length` is unchanged;
- `getMaxDamage` still reports the constructor's 32 regardless of the icon index, so the two values are shown to be independent.